The download engine exists in several parallel copies: the info package's fetcher and callback, a downloads monitor, and a separate engine class. Each exposes differently named pending lists, listeners and callback methods. I want every caller on one shared download controller, so that a failed info fetch notifies listeners the same way everywhere.

Today RewardCallback.accept treats its owner as an info.InfoFetcher. It logs "Getting info <uuid> error:" through Timber. Then, if the fetcher's pendingRequests list is empty, it calls onFailure on each non-null callback in fetcher.callbacks. Other files carry the same logic against different types, with fields like activeDownloads and methods like onIdle or onFinished. The duplication means the shape of the controller drifts between callers. I am pointing this file at engine.DownloadController and engine.InfoCallback and reading its pending and listeners fields. The behaviour stays the same: report only when nothing is pending, and skip null listeners.

Renaming the fields inside the old InfoFetcher is the other obvious route, but it would leave the separate class alive. Every other consumer is moving to the shared controller, so converging there is cleaner. The owner cast is unchecked, so whoever constructs RewardCallback probably has to pass a DownloadController now, and that still needs a look. A test should check that onFailure fires only when pending is empty, and that null listeners are skipped.